The Utils class has picked up small bits of redundant code that add noise without doing anything. Examples are temporaries that are assigned once and returned on the next line, a local that only copies a field, a `new String("")` where a literal would do, and a class-qualified call to a method of Utils from inside Utils. Its indentation is also inconsistent, with spaces mixed into tab-indented code. I want this tidied so the file is easier to read and lint warnings go away, with no change in behaviour.

Each of the two tag-extraction helpers computes `strLine.substring(nIndex1 + 2 + strTagName.length(), nIndex2)` into `strRetValue` and returns it on the next line. Those assignment lines are also indented with spaces, while the rest of the file uses tabs. `PullAndSplit` declares `Tokens` at the top, assigns it from `Utils.splitString(strData)` at the end and returns it. `downloadSplash` copies `m_strSDCardSplash` into `fileName` only to pass it to `new File`. The token-array initialiser fills each slot with `new String("")`, which allocates a distinct empty string for no benefit.

The fix is mechanical. I return the expressions directly, drop the single-use locals, and call `splitString` unqualified, because it is a static method of the same class. I use the `""` literal, which is interned. Every slot then holds the same empty string, which matters only if something compares tokens by identity. That is unlikely, but it is the one semantic difference here, so it is worth a quick check of the callers of the token array. Inlining `m_strSDCardSplash` reads the field later than before, inside the try after `new URL(strUrl)` rather than just before entering the try, so the timing changes slightly. Exceptions also stay the same. The `substring` call throws the same exceptions whether or not its result goes into a temporary.

I am applying the same lint-style cleanup elsewhere: I remove a redundant `toString()` on a String adapter item and a needless `(int)` cast on integer division. Nothing here needs a new test. Existing behaviour is what should hold: tag extraction returns the same substrings, and `PullAndSplit` returns the same token arrays, or null on error. Initialised tokens should still compare equal to the empty string with `equals`.